The float view's message codes and fling velocity threshold are repeated as bare numbers in the handler, the timer tasks and the gesture listener. Changing a value means editing several files, and a missed copy quietly breaks hiding or repositioning. The helper classes should read these values from the float view itself, so there is one place to change each.

Right now FloatView declares START and FIRST as protected static final ints and FLING_MIN_VELOCITY as a package-default final int. FloatViewHandler switches on the literals 28262473 and 36191819, MissionTask and FirstMissionTask send those same literals, and FloatViewGestureListener compares velocityX against a literal 450. Nothing ties the literals to the fields, so they can drift apart without any warning. The handler, the tasks and the listener should refer to the fields instead. That may already compile if they share FloatView's package, but I will make the three fields public so the references do not depend on package placement.

START and FIRST are compile-time constants, so they still work as case labels in the handler's switch. FLING_MIN_VELOCITY is an instance field, so the listener reads it through its floatView reference, not statically. I am not changing FLING_MIN_DISTANCE; whether it is duplicated anywhere still needs a look. A test should check that a START message and a FIRST message reach the right branches, and that hiding starts above the same velocity threshold as before.